On XON/XOFF printers, the three customer lines in the invoice header are sent raw, only right-padded to the header width. Text with accents or other characters that the other customer-line paths normalize can print wrongly or get rejected. These lines should be cleaned the same way as the CUSTOM customer lines. Separately, an unrecognized printer response is reported as success, so real failures pass unnoticed. It should be reported as an unknown error.

The encodeInvoiceHeadCustomer1_3I, 2_3I and 3_3I methods wrap the customer text in quotes, right-pad it to MAX_HEAD_CHARS with StringsHelper.padRight, and append the 192F, 193F or 194F code. A comment even points out that, unlike the CUSTOM customer lines, this text skips prepareString. I am routing the text through prepareString before padding, so that padding applies to the cleaned string and the field width matches what is actually sent. Padding first and cleaning afterwards could change the length if prepareString alters it. This probably needs a check against how prepareString handles length, for example whether it also truncates. The VAT number encoder next to these methods may need the same look, but I am leaving it alone for now. A test should pass in a customer name with accented characters and check that the encoded field equals the prepareString output padded to MAX_HEAD_CHARS.

In the response check, the final else branch is commented as an unhandled error ("Errore non gestito"), yet it returns XONXOFFError with NO_ERROR. Callers therefore treat an unrecognized reply as success. That branch should return UNKNOWN. A test should feed a response that no earlier branch matches and assert that the error type is UNKNOWN, not NO_ERROR.